Two Robolectric test classes each drive the upload service their own way. The trip-editing tests keep a private helper that picks the last upload-service start the app asked for. The discover-places test runs whatever started-service intent happens to be first in the queue, which may not be the upload service or the latest start. That makes it fragile and keeps the same setup written twice. I want one shared way, available to every test, to run the app's pending upload the way the system would. All existing tests that upload should use it and keep passing.

Today TripEditTest has a private static upload() helper. It drains shadowOf(application).getNextStartedService() until the queue is empty and remembers the last intent whose component class name equals UploadService. It then runs Robolectric.buildIntentService(UploadService.class, thatIntent).create().handleIntent(). The trip tests call it after every confirm or back press that should push changes to the fake server, before asserting on trip fields or server.state. DiscoverPlacesTest does the same job inline, but it passes the result of a single getNextStartedService() call straight into buildIntentService. That takes the oldest queued start of any kind, not the latest upload.

The inline version is the real problem. If the app starts another service first, or starts the upload service more than once before the test gets there, DiscoverPlacesTest runs the wrong intent or a stale one. The TripEditTest helper already handles both cases. The fix is to make that logic the only one.

The shared test utility class App is the natural home. Tests already call App.launch, App.waitFor, App.texts, App.loginAs and App.logOut, so App.upload() fits that style. I move the helper there as a public static method, keep its body as it is, and change its doc comment only slightly. I considered a shared base class for the tests, but these classes use static helpers on App rather than inheritance, so a base class would add structure for one method.

In TripEditTest, every upload() call becomes App.upload(). The private method goes, and so do the UploadService and org.robolectric.Robolectric imports it needed. App gains the UploadService import. It probably already imports shadowOf, RuntimeEnvironment, Robolectric and Intent for its other helpers, but I need to check that it compiles. In DiscoverPlacesTest the inline line becomes App.upload() and the UploadService import goes. Robolectric is still used there for buildActivity on MainActivity, so that import stays. Its shadowOf and RuntimeEnvironment imports may now be unused and need a look.

Edge cases: the helper drains the whole started-service queue, so any non-upload starts queued before the call are consumed and lost to later checks. No current caller seems to depend on them, but a future test that does would need to check before calling upload. If no UploadService start was queued, the helper passes a null intent to buildIntentService, just as before. I am not changing that here. Only where the helper lives and who calls it change.

For testing, the existing tests are the check. TripEditTest's assertions on members, title, foreword and deletion from server.state must still pass through App.upload(). DiscoverPlacesTest must still find the "Suya nights" trip in server.state after confirming in AddTourActivity, now through the same latest-upload selection as the trip tests.